The SDK's result listeners are inconsistent. They sit in a `callback` package, and their failure method is named differently from one listener to the next: `onError` in some, `onFailure` in others. This makes the UI code that implements them hard to read and easy to get wrong. All of them should live in one place and share a single failure method name, so that every screen, the recharge success screen included, handles results the same way.

The recharge success activity imports `KubiNumListener` and `SecurityInfoListener` from `com.zaltatro.game.sdk.callback`. It implements three anonymous listeners whose failure handler is `onError`. One of them logs nothing on failure. The kubi-balance one sends `LOAD_KUBI_NUM_FAILD`. The pay-password one posts `SUBMIT_PAY_PASSWORD_FAILD` with the error text. Other screens use `onFailure` for the same idea. The shared listener interfaces are being moved into `com.zaltatro.game.sdk.listener` and standardised on `onSuccess` and `onFailed`. Once that happens, this file no longer compiles against them.

I want one naming scheme rather than adapter shims that forward `onError` to `onFailed`. The shims would keep the inconsistency alive. So in this file I only change the two imports and rename each `onError` to `onFailed`. The bodies stay as they are: the same messages are sent, with the same `msg.obj`. These handlers carry no `@Override`, but for `KubiNumListener` and `SecurityInfoListener` a wrong name would not compile, since the anonymous class would leave the interface's `onFailed` unimplemented. I need to check each one carefully, and probably add `@Override` while I'm there.

The third listener's interface isn't among the ones I moved here. I still need to confirm that its new home declares `onFailed`.

A test should confirm that a failed balance load still produces `LOAD_KUBI_NUM_FAILD`, and that a failed pay-password submit still carries its error message.